Our Koin compatibility helpers expose two names for everything. Each readable member (the KoinModule type, makeOptions, rootScope, definitions, declare) also has a terse alias: a_2, e(), b(), a() and b_2.a. The app's DI modules call the terse forms, so lines like module.e(false) or oi.b_2.a(module.a(), …) are hard to read and review. I want only the readable names to exist, with every module written against them and registration behaviour left exactly as it is.

Today every helper in this file exists twice. There is the descriptive member, and next to it a one-letter wrapper that only delegates to it: e calls makeOptions, b returns rootScope, a returns definitions, and b_2.a forwards to declare. The typealias a_2 sits beside KoinModule, and both point at Module. The wrappers add no behaviour, so deleting them changes nothing at runtime. The real work is in the callers that still use the wrappers, which fail to compile once the wrappers go. dataModule has to change its parameter type from oi.a_2 to Module and its imports from oi.a, oi.b and oi.e to the named functions. Its kind references move to li.DefinitionKind, which becomes the object itself rather than an alias of e_2. I could mark the short forms deprecated instead, but two names for one thing invite drift, and as far as I know nothing outside the project uses them.

Other callers need the same pass. UseCaseModule already uses the readable imports, and coreModule can go through org.koin.dsl.module. dataModule still uses ui.b_2.b, and the remaining modules probably need a check too. A build is the main guard. Beyond that, a test should load the modules and confirm that the same definitions resolve, that override still reaches saveMapping, and that createdAtStart singletons still end up in eagerInstances.